The base64 encoding in ConnectionStream looks up characters in `Base64Table.alphabet`. That is a separate table from the one the rest of the Base64 code uses. Having two copies of the same alphabet invites drift and duplication. The encoder should draw from the single shared standard alphabet owned by the Base64 code, and its output should stay byte-for-byte identical.

The encoder in ConnectionStream walks the input three bytes at a time. For each group it emits four characters from the 64-entry alphabet, and a short final group is padded with one or two '=' characters. The index expressions are `first >>> 2`, `(first & 3) << 4 | second >>> 4`, `(second & 15) << 2 | third >>> 6` and `third & 63`. They are correct and do not need to change. The only thing I want to change is which array they index. Right now that is `Base64Table.alphabet`, a standalone holder class, while the Base64 code probably carries its own copy of the standard alphabet. I'll point every lookup at `Base64.standardAlphabet` so there is a single source of truth.

I'm not folding this loop into a call to a full Base64 encode routine. This encoder works on an offset/length slice and appends into an existing builder, and swapping the table keeps that behavior exactly. I still need to check that `standardAlphabet` is the standard set (with '+' and '/', not URL-safe) and is accessible from here. Any other users of `Base64Table` need the same switch before that class can go. A test should encode inputs whose lengths leave remainders 0, 1 and 2, including a nonzero offset, and compare the results against known standard base64 strings.